The DialogLayoutBinding constructor takes parameters named obj, view, i, button, textView, button2, textView2 and so on, which say nothing about which view each one is. The class comment already warns that swapping two TextView or Button arguments still compiles but binds the wrong views. Each parameter should carry the name of the field it fills, so callers and reviewers can check argument order at a glance.

Right now the constructor of DialogLayoutBinding passes obj, view and i to super and assigns each generic argument to a descriptive field: button to cancelButton, textView to titleText, button2 to confirmButton, and so on through footerText. Several arguments share the type Button or TextView, so a mistake in ordering goes unnoticed by the compiler. The generic names make that harder to catch, because the mapping only shows in the assignments. I rename every parameter after its field, and rename the three leading ones to bindingComponent, root and localFieldCount. The same names go on the sibling binding classes changed alongside this one, so the base-constructor arguments read the same everywhere.

This is a rename only. Types, order and assignments stay the same, and so does the super call, so existing callers compile unchanged. I skip the bigger option of replacing positional arguments with a builder, because callers pass arguments by position and changing the constructor shape would mean touching them all. Behaviour does not change, so any test only needs to confirm that each field still holds the view passed at its position.